The shared colour-lookup helper in Utils is called `getColor2`. The name says nothing about what sets it apart, so callers cannot tell why they would use it over `getColor`. It should be renamed to something that says it resolves a colour resource compatibly across Android versions. Every caller must keep working.

Right now `Utils.getColor2(int resId)` resolves a colour resource. On API 23 and later it uses the theme-aware overload with no theme, and older versions fall back to another lookup. `Utils.getColor` and `getColorDrawable` just delegate to it. Nothing about it is wrong. The trouble is that "2" reads like a leftover and hides the reason the method exists. I'll rename it to `getColorCompat`, which follows the usual Android "Compat" convention for version-aware wrappers. I'm not folding it into `getColor` or deleting `getColor`, because that would mean changing a second public signature that other callers may depend on.

It's a pure rename, so every call site has to move with it. That covers the notification builders in UploadManager and in Utils itself, the view holders, the dialog fragments, ApplicationModule (including its comment), and the Kotlin callers. The remaining files need a project-wide search. Behaviour stays identical, so I don't need a new test. A successful compile, plus the existing tests still passing, confirms no code reference was missed.